The memory input view expects its character counter under the name `counterText` on the memory input binding, but the binding only has it as `tvCounter`. The view therefore cannot reach its counter to show the live "count/max" figure. Make the counter available under the name the view uses.

The ViewMemoryInputBinding class holds one final field per view with an ID in the layout, and the counter TextView is in it as tvCounter, set in the constructor. MemoryInputView reads the counter as counterText, probably to hand it to the new EditText.bindInputLimit helper, which writes "count/max" into a TextView. No binding member has that name, so the view cannot reach its counter.

I could rename tvCounter or change the view so it reads tvCounter. But other code may already use tvCounter, and renaming would touch every caller. Instead I add a second final field, counterText, and set it in the constructor to the same tvCounter instance. The constructor signature stays the same, so whatever builds the binding does not change. A test should check that binding.counterText and binding.tvCounter are the same object after inflation, and that typing into the input updates that TextView.